The names of the tables that the app loads from the /t resource do not match what the tables hold. ageTable holds object appearance ids. spriteIds holds the neighbours' appearance ids. itemValues holds house prices. itemLimits holds the liked moves. soundIds holds the player Sims' appearance ids. A reader following the writer's class comment and its section comments is misled about the data. The names in the writer's documentation and comments should describe the contents and agree with the fields that the app reads. The bytes on disk must stay exactly the same.

Tables writes the 13 tables of /t in the same order that SimsApp.loadResources reads them. The class comment lists them as ageTable, spriteIds, relationEvents, itemPrices, itemValues, itemLimits, spriteParams, actionTable, eventTable, moodRanges, relationEvents2, moodDeltas and thresholdTable. The code disagrees with those names. The first int array is filled with 35000 plus each guid from 7 to 42, which makes it object appearance ids. The second is 35056 plus 0 to 5, which is the six neighbours. The 3D short table holds, per object and per option, a duration and stat/amount pairs. The third short array is built from LIKES as bits. The old names look like guesses that were never checked against the data.

I am renaming the fields in SimsApp: objectAppearanceIds, neighborAppearanceIds, optionEffects, housePrices, likedMoves, visitorSpots, jobTable, workHours, visitSchedule and socialDeltas. soundIds becomes playerAppearanceIds. In this file I only need to update the class comment and the section comments so they use the same names. HOUSE_PRICES is already written right after ITEM_PRICES, so housePrices also matches the constant. The comment has to keep the three encodings straight: int count plus ints for the first two tables, the nested short counts for optionEffects, short count plus shorts for the next three, and byte count per row for the rest. I am changing no write calls and no ordering, so the output stays byte-for-byte identical.

Other places use these names too. EdithObject indexes ageTable by guid minus 7, and the appearance comment in GameData mentions soundIds. Both need updating, and a project-wide search for the old identifiers should come back empty. A test should confirm that /t is byte-identical before and after, and that loadResources still consumes the whole stream.